The listener that handles ticking and unticking a todo item builds all its database work through helper calls with unclear, meaningless names. Opening the database, building WHERE clauses, running the count queries and writing the list's Progress and OldProgress are all hidden behind them, so it is hard to read or safely change. I want these calls to go through a clearly named, shared utility that the other todo screens use too, with nothing changing for users. Checked state, progress percentages and the old-progress value must be stored exactly as today.

Today the click listener has two branches, one for checking and one for unchecking. Each opens a SQLiteDatabase through a static call that takes the adapter's context. Each builds its selection strings and raw SQL through overloaded helpers that take a StringBuilder or a String. It runs three queries through a four-argument helper whose first argument is always "Notes". They are all rows of the list table ordered by ID, the TODOSUM row for the list, and the rows where Checked = '1'. It then writes Progress as k * 100 / j and OldProgress back to TODOSUM in two separate updates. The logic reads well enough, but every database touch goes through names that say nothing about what they do.

The need is clarity and one shared home, not a fix. The same unclear helpers show up in the swipe-delete callback and in the delete-item listener, so the rename has to cover all of them together. Then the project has one set of helpers with readable names: getDatabase for a handle, buildMessage to start a builder from a prefix, query to run SQL, and append to join a builder, a value and a suffix into a finished string. I am keeping the call shapes one-to-one with the old ones rather than rewriting each query inline with rawQuery or ContentValues selection args. A straight mapping keeps the change mechanical and easy to review. Tightening the SQL itself is better done as its own change.

The ordering in this listener matters, and I have to keep it. In the check branch the Checked update happens before the queries are built, so the checked count includes the item. In the uncheck branch the cursors are created first, OldProgress is read from the TODOSUM cursor, and only then is Checked set to false. The counts are read with getCount after that update, and the comment relies on the new count leaving the item out. That only holds if the cursor is filled when getCount is first called, not when it is created. The new query helper hands the SQL to db.rawQuery, so the count should still reflect the update. Still, I want a test to prove it rather than take it on trust.

The argument order has to carry over exactly. query takes the table name first, then the database, the SQL and the selection args, and ignores the name, which only labels what the caller reads. For the append form, the three pieces must join in the same order the old call used. A quote out of place in "TodoLists = '" or "ID = '" would make the update quietly match nothing. getDatabase opens a fresh writable handle each time, so db1 and db2 remain separate handles, as they are now.

Beyond this file, the new import goes at the top, and the other listeners that used the old helpers move over in the same pass. The swipe callback also moves to the standard SimpleCallback method names. Any other caller of the old helpers probably still needs checking, so none is left pointing at the old class.

A test should check an item in a four-item list with two already checked, and expect Checked set and Progress at 75. It should then uncheck one of three checked items and expect Progress at 50. OldProgress should equal the value from before the tap. It should also confirm that only the row with the matching ID changes and that TODOSUM updates hit only the current list's row.